The sort-order option's displayName in SongSortOrder is harder to read than it needs to be. It has a redundant (Object) cast in a null check and a throwaway local called string2. I want it cleaned up so it reads like hand-written code, with no change in behaviour, matching the same tidy-up in neighbouring classes.

Right now displayName(Context) checks its argument with Intrinsics.checkNotNullParameter, casting context to Object first. It then looks up the string resource for the chosen sort order through context.getResources().getString. It stores the result in a local named string2, checks it with checkNotNullExpressionValue (again through an Object cast), and returns it. The casts do nothing, because both Intrinsics methods already take Object, so Java widens the reference on its own. The name string2 says nothing about what the value is. I drop the casts and rename the local to name. I keep the explicit null checks and the "" messages exactly as they are rather than folding the getString call into the return, so the runtime checks still happen in the same order.

The switch on this, the R.string lookups and the NoWhenBranchMatchedException fallback stay untouched. The same pattern of unneeded casts appears in LocalizationEntry, in the Koin lookup lambda and in the enumEntries call in KeyboardLayoutMode, so those get the same cleanup. A test only needs to pin down that each sort order still returns its own resource string, and that a null context still fails the parameter check.